The `checkCallingOrSelfPermission` method on the `ActivityManager` interface names its parameter `network`, and so does every anonymous implementation that wraps an activity or fragment. The value passed in is any Android permission string, not a network. The name misleads readers and IDE hints, and it suggests the method is only for network checks. The parameter should be named so that it says what it holds.

The `ActivityManager` interface declares `checkCallingOrSelfPermission(String network)`. There are four anonymous implementations, two delegating to `activity` and two to `fragment.getActivity()`. Each repeats the same parameter name and passes it straight to the platform's `checkCallingOrSelfPermission`. The platform method takes a permission name, and the interface's own `requestPermissions(String[] permissions, int code)` already uses "permissions." So `network` is probably left over from an early network-only use. It is simply inaccurate. I'll rename it to `permission` in the interface and in all four implementations so the declaration and the overrides agree.

Java does not tie parameter names to overriding, so nothing breaks if some spots are missed. The only cost would be inconsistency, which is why I want all five changed together. Behaviour does not change: each body still forwards the same argument to the same target. Callers pass values by position, so no other file should need edits. It is still worth a quick search for javadoc or comments elsewhere that mention the old name. There is no behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm the rename is purely cosmetic.